The map view-model delegate gets its 3D-active state through a function call instead of a property, which is inconsistent with how the rest of the delegate API is used. Expose it as a plain read-only observable property so callers and the pitch-based auto-toggle read it the same way.

In the camera pitch handler of MapboxVMDelegateImpl, when isManuallyToggling3D is false, the auto-toggle calls is3DActive() and reads .value to decide whether to switch 3D on or off. The rule is a pitch strictly below PITCH_THRESHOLD with 3D active, or strictly above it with 3D not active. I am turning is3DActive into a property, so these reads become is3DActive.value. The logic stays identical: both comparisons remain strict, a pitch equal to the threshold still does nothing, and the camera is not moved here.

The declaration changes too, probably the interface member and its override, plus every other caller in the project that still uses the call form. Those need a search, because each one will fail to compile until it is updated. A test should check that a pitch above the threshold turns 3D on, a pitch below it turns 3D off, a pitch exactly at the threshold leaves the state alone, and nothing toggles while a manual toggle is in progress.